When a user switches the analysis model on a data adjust type row, a confirmation asks whether to clear that row's pinned dimensions, pinned measures, adjustable data range and related settings. The row's hidden dimensions, however, are already replaced with the new model's defaults before the user answers. If the user cancels, the row keeps its old model but holds hidden dimensions from a model it never adopted. Hidden dimensions should change only when the user confirms the switch. A row's first model should still fill them at once. Separately, the dimension picker's filter excluding date-type dimensions should narrow the model's dimension list, not replace it.

Today the property-changed handler for the analysis model field treats two cases differently. If the row already has a model, it shows an OK/Cancel confirm carrying a serialized `changeDataDTO`. It then falls out of that block and calls `fillDefaultHideDim(e)` unconditionally. The old comment says so plainly: this runs before the user answers. So hidden dimensions always track the newly picked model, whatever the user chooses in the dialog. In `confirmCallBack`, the path that applies the switch clears dimension, measure and the check-condition fields. It leaves hidden dimensions alone on the grounds that they were "already refilled". The path that backs out only resets `ENTRY_F_ANALMODEL`, which leaves stale hidden dimensions on a cancelled row.

The fix is to stop the switch case right after `showConfirm` with a `break`, and do the refill inside the confirmed branch of `confirmCallBack`, next to the other clears. A row getting its first model has nothing to confirm, so it keeps calling `fillDefaultHideDim(e)` immediately. I considered undoing the hidden dimensions on cancel instead. That would mean snapshotting the old values and restoring them, and doing the work only after consent is simpler.

The callback has no `PropertyChangedArgs`, so the current method, which reads the row index from the first change set entry, cannot be reused as it stands. I'll split it. The event version extracts the row index and delegates to a new overload taking an `int rowIndex`, which holds the existing logic. That logic loads the row's model, clears the field, and keeps the dimension entries flagged `dim_default_hide` whose necessity is not ORG. The callback calls the overload with `this.getFocusRowIndex()`. This assumes the focused row is still the row whose model changed while the modal confirm was open. That is probably true, but the row index might also be in `changeDataDTO`, and that needs a look. The refill happens between `beginInit` and `endInit`, like the other writes, so it raises no change events. The existing grid refresh after `endInit` should show it.

The ORG exclusion compares against necessity code "0" through the `DimensionNecessityEnum` type, which has a single ORG value. The index overload keeps that check unchanged.

While here, I'll fix the dimension F7 filter too. In `beforeF7Select`, the `ENTRY_F_DIMENSION` branch builds a `filter` restricted to the model's `dimIdList`. It then calls `param.getListFilterParameter().setFilter(PADimensionHelper.getNoDateTimeDimFilter())`, which probably overwrites rather than combines. Folding the date-type exclusion into `filter` with `and` keeps both conditions. I still need to check that `filter` is actually applied to the parameter later in that branch.

Tests should cover four cases. First, picking a model on an empty row fills hidden dimensions at once, for example A hidden, Org hidden with ORG necessity, and B shown gives just A. Second, switching models and pressing OK clears the listed fields and refills hidden dimensions from the new model. Third, switching and cancelling leaves the row's hidden dimensions exactly as they were. Fourth, the dimension picker lists only the model's non-date dimensions.